The event that signals an available app upgrade is called UserBadge. That name suggests a user's badge or profile marker, not an upgrade notice. Anyone reading MainActivity or App has to follow comments to learn that posting a "badge" opens the upgrade screen. The event type should have a name that says plainly that an upgrade is available.

Today App installs a Beta.upgradeListener. When upgradeInfo is non-null, it posts a new UserBadge on RxBus. MainActivity subscribes to RxBus for UserBadge.class and starts UpgradeActivity with a fade transition. Before subscribing, it unsubscribes any earlier upgradeSubscription so only one subscription is active. UserBadge itself is an empty class in user.model2. Its only job is to act as a signal, so the problem is purely the name. The comments even have to explain that "MainActivity opens the upgrade screen on this badge." I'll rename the class to UpgradeAvailableEvent and keep it in the same package. Keeping it as a plain empty marker type matches how RxBus dispatches by class, so nothing else needs to change.

Because RxBus matches on type, the publisher and the subscriber must change together. Otherwise the post in App would silently reach no one. That means the import and toObservable call in MainActivity, the post and comment in App, and MainActivityTest all move to the new name. Any other uses of UserBadge still need a search. The test should keep pinning down the behaviour: posting the event starts exactly one UpgradeActivity.